In the bar drawers, the event's start and end positions are stored in locals named progressX and progressY. In the vertical branch they set the rect's top and bottom, which are Y coordinates, so the names mislead readers. Rename them so they describe what the values actually mean.

In CapsuleBarDrawer the draw method casts the event to RangeEvent and reads rangeEvent.start into progressX and rangeEvent.end into progressY. For HORIZONTAL orientation they become rect.left and rect.right. Otherwise they become rect.top and rect.bottom. So "X" and "Y" are wrong in both branches. In the vertical case both values go on the Y axis. In the horizontal case both go on the X axis, and progressY is really the right edge. The values are the two ends of one span along whichever axis the orientation picks. Calling them start and end matches the event fields and reads correctly either way. BarDrawer has the same progressX/progressY pattern over SingleEvent, so I rename there too to keep the two drawers consistent.

This is purely a rename of method locals. The rect assignments, the radius taken from thickness / 2, and the orientation check keep their logic. There is no behavioural edge case. A test would only confirm that the drawn rect for both orientations is unchanged.